Several screens, including the match guide screens, call their shared UI helpers through names that say little: the insets-side value comes from a generic helper bag, and the "plus" badge is drawn by a call named only `it1.a`. Other screens reach the same badge under a different name. Readers cannot tell what these calls do or that they are the same thing. Each helper should have one clear name, with no change in how anything looks or behaves.

In this file two screens build their content padding from the system bars. Each passes a sides value to `SidedInsets`, and that value is fetched from `ComposeUiHelpers.topSides()`. The locked-item branch draws the plus badge through `it1.a(TextUnits.sp(10), null, composer, 6, 2)`. The home screen makes the same badge call through `UiBits.plusBadge`, so one badge has several entry points. The sides value only makes sense as part of `SidedInsets`, so I'm moving it to `SidedInsets.topAndHorizontal()`. The badge goes under `ComposeUiHelpers.plusBadge` so that every screen uses one name. I considered leaving the sides helper where it is and only renaming it. Keeping it next to the type that consumes it reads better.

The arguments stay exactly as they are: the sp(10) size, the null modifier, and the 6, 2 flags. The replace-group keys, the imePadding wrapping, and the column policy also stay unchanged. Only the call targets change, so padding and badge rendering should be identical. The same swap has to happen in the home, match-components and game-list screens, and probably elsewhere. Any remaining references to the old names need a check so that none survive. A test should pin down that a locked entry still shows the badge and that content still pads for the top and horizontal system bars.